The ACME table service still imports its argument checking, optional type, reference-counted map and identifier type from the old locations: the general base package and the xzwo pb package. Those types have moved into a dedicated pb package, and the rest of the ACME module and other modules such as the anynode config status services are being moved over together. This class needs to build against the new locations, and its public getService lookup should return the pb-package optional. Behaviour must not change: lookups, constructor null checks and the table reconciliation should work exactly as they do now.

Right now AcmeTableService draws on three places. Arguments and Optional come from de.galberex.base, BaseReferenceCountedObjectMap comes from de.galberex.base.refcount, and PbIdentifier comes from de.galberex.xzwo.pb. Several things depend on them. The outer getService and the inner imp's getService both return Optional<AcmeService>, and the inner one hands back intMap.get(identifier) directly. The imp constructor checks preparationFactory, optionsProvider, httpClientDomainProxyOptionsProvider, logGuard and anchorFactory with Arguments.checkNotNull. The reconciliation loop walks intMap.entrySet() and types its iterator and entries as BaseReferenceCountedObjectMap.Entry<PbIdentifier, AcmeService>.

The work is needed because these types are being consolidated into a pb package. The replacements are PbArguments, PbOptional and PbIdentifier in de.galberex.pb, and PbRcBaseObjectMap in de.galberex.pb.rc. The sibling classes AcmeService, AcmeOrderService and AnynodeConfigObjectTableStatusService are moving the same way, with signatures such as getAccount and getHotStandbyProxy now returning PbOptional. This class has to follow them or it stops matching its neighbours. A compatibility shim, or aliases left in the old package, would also work, but they would keep two names alive for one concept. Switching straight to the new names keeps it consistent.

The scope is deliberately narrow. Signal, Signalable, ReferenceCountedObjectSort and References stay in de.galberex.base and de.galberex.base.refcount, because they are not part of this move. I leave those imports alone, and References.retain keeps doing the retaining in the constructor. Nothing else in the logic changes. The constructor keeps the same checks in the same order, and the loop still skips identifiers that are present in the table.

The risky spot is the fit between intMap and the types around it. intMap's declared type, probably a builder or map from PbRcBaseObjectMap, must now return PbOptional from get(), or the inner getService will not compile. Its entrySet() must also give out PbRcBaseObjectMap.Entry. I also need to make sure that PbIdentifier in the new package is the same key type the table uses for containsKey. Otherwise lookups would quietly fail to match, even though it compiles. Callers of AcmeTableService.getService elsewhere will see the return type change from Optional to PbOptional, so they need updating too. Those probably belong to the wider set of files moving at the same time, but I still need to check each one.

For testing, the class should compile against the new packages only, with no leftover imports from de.galberex.base.Optional or de.galberex.xzwo.pb. The existing behaviour tests should pass unchanged. First, getService returns a present value for an identifier in the table and an empty one for an unknown identifier. Second, passing null for any constructor argument still raises the same argument failure naming that parameter. Third, when the table is reconciled, services whose identifiers were dropped are removed, and a retained identifier keeps the same service instance.